SettingSpPrefHelper exposes its two stored settings, whether replay may keep playing in the background and the WeChat message open status, as separate setter and getter functions. Kotlin callers have to write setAllowPlayBackOn(x) and isAllowPlayBackOn() instead of reading and assigning the value directly, which reads awkwardly and does not match how the other Kotlin helpers are being reshaped. Each setting should become an ordinary readable and writable property, isAllowPlayBackOn and weChatMsgStatus. Defaults and storage keys must stay the same, and callers must be moved over to the new form.

Each setting currently has a pair of functions. setAllowPlayBackOn puts a Boolean under SP_KEY_ALLOW_PLAY_BACKGROUND_STATUS and applies it. isAllowPlayBackOn reads that key with a default of false. setWeChatMsgStatus and getWeChatMsgStatus do the same for an Int under SP_KEY_WX_MESSAGE_STATUS with a default of 0. All of them go through the nullable mSharedPreferencesHelper. When that helper is null, a write does nothing and a read falls back to the default. That behaviour has to carry over unchanged.

I'll turn each pair into a `var` with a custom getter and setter. The property holds no value of its own; both accessors go straight to the preferences. Existing data is still read because the keys and defaults do not change. The Kotlin naming matters for callers. A Boolean property named isAllowPlayBackOn compiles to isAllowPlayBackOn() and setAllowPlayBackOn(...), so Java callers of that setting probably keep working. weChatMsgStatus compiles to getWeChatMsgStatus() and setWeChatMsgStatus(...), which match the old Java-visible names. Kotlin callers are the ones that break: isAllowPlayBackOn() with parentheses and setWeChatMsgStatus(x) must become plain reads and assignments. I need to search the project for every call site and update each one. I'll also merge the two WeChat doc comments into one that covers both reading and writing.

A test should write each property and read back the same value, which confirms the key is the same in both directions. It should also check the defaults, false and 0, on empty preferences. Finally, when the helper is null, a read should return the default and a write should not throw.